The tab-select handler, and several observers and bindings across the app, toggle view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and a wrong digit slips through easily. All of these visibility assignments should say plainly whether a view is shown, hidden or kept invisible, with no change to what the user sees.

In TabSelectListener, the RFQ-List tab (position 0) sets title, icon and rowBadge to 0 and list and status to 8. The RFQ-Drafts tab (position 1) sets title, icon, rowBadge and status to 8 and list to 0. Nothing visible is wrong. The problem is that the meaning sits in magic numbers. In Android's View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so I can swap in View.VISIBLE and View.GONE one for one, and behaviour stays the same. That needs the android.view.View import in this file. The refreshRfqList and refreshDrafts(true) calls stay exactly where they are, and so do the currentTab strings.

The same cleanup runs through other files: ListenerAdapter, CompanyDataObserver, RfqUpdateObserver, PasswordFormBinding and RfqListFragment2. The two 4 values in RfqListFragment2 become View.INVISIBLE so that the checkBox and spinner keep their layout space. Each file that gains View needs the import, unless it already has it; CompanyDataObserver already uses View.VISIBLE. I'm not touching the raw resource IDs like 2131230878 here; that is a separate job. Since the change is purely mechanical, a test only needs to confirm that selecting each tab still gives the same visibility states as before, and that positions other than 0 and 1 change nothing.